A few spots in the main activity code are confusing to read. The two QR-code image buttons have field names that point at each other's layout views. The banner click repeats the same emptiness check twice, and one void method ends with a pointless return. The code should say what it does, so the next person editing the buttons doesn't wire up the wrong one. What each tap does must stay exactly the same.

In initLayout01, mImgBtnJJ is bound to R.id.erweima_mp and mImgBtnMP to R.id.erweima_jj. So the field suffixes contradict the view ids they hold. The listener logic only works because each listener is attached to whatever the field happens to hold: the erweima_mp view gets the listener that hides mLayout01, and the erweima_jj view gets the one that builds an intent for CaptureActivity. I swap both the bindings and the setOnClickListener targets together, so erweima_mp still gets the first listener and erweima_jj the second. Renaming only the bindings would silently move the handlers to the other button.

The other fixes carry no risk. In the banner click, `home_web.size() == 0 || home_web.isEmpty()` is the same test twice, so isEmpty() alone keeps the fallback to NetTools.URL[4] and the get(i) path as they are. The trailing return at the end of the view-adding loop does nothing. The same tidy-up covers SClass.getStr, which copies url into a local for no reason, and PaJS.Ad_JSON, whose parameter shares the method's name; both behave the same after the rename. Any other code that reads mImgBtnJJ or mImgBtnMP still needs a look, since its meaning flips. A test should check that tapping erweima_mp still runs the first handler and erweima_jj still starts CaptureActivity. It should also check that a banner tap with an empty home_web still passes NetTools.URL[4].